Many private and public methods in RtcSession still take parameters named a1, a2 and so on, for example handleSocketMessage, sendSignal, checkPermissions, reportError, setAudioMuted and the audio error posting helpers. Readers have to trace every call site to work out what each argument means. The Javadoc on checkPermissions even has to spell out that "a1 to a5" stand for loopback, videoWidth, videoCodec, useDtls and useRelay. Each parameter should instead carry a name that says what it holds. Behavior must stay exactly the same, so this cleanup carries no risk and makes later changes to the signaling and error paths easier to review.

The problem is that its parameters carry positional names. handleError(a1), handleStats(a1), handleRemoteDescription(a1), handleRemoteCandidate(a1), handleSocketMessage(a1), handleCalleeResponse(a1), parseIceServers(a1), onCallConfigReady(a1), reportError(a1), onPeerError(a1), setVideoEnabled(a1) and setAudioMuted(a1) all use the same placeholder. So do the multi-argument ones: sendSignal(a1, a2), postAudioError(a1, a2) and checkPermissions(a1..a5). The types say little by themselves. A String can be a raw socket message, a callee HTTP response, a pc_config blob or an error text. An int can be a video width or an audio error code.

I plan to rename each parameter from what the body does with it. The handleError argument goes to listener.onError2, and the one in handleSocketMessage is parsed as a JSON envelope, so both become message. The callee response string is stored whole in RoomParams, so it becomes response. The string parseIceServers parses is the pc_config value, so it becomes pcConfig. Session descriptions become sdp, ICE candidates candidate, stats arrays reports, and the booleans enable and mute. In reportError the argument is the logged and posted error text, so it becomes error. That does not collide with the local Message named message that reportError already builds. onPeerError gets description. postAudioError becomes (audioErrorValue, errorText) because those go into arg1 and obj, and postAudioTrackError follows with audioErrorValue.

checkPermissions needs the most care. Its signature order is loopback, int, String, boolean, boolean. It passes them to ConnectionConfig reordered as (a2, a3, a1, a4, a5). The Javadoc lists them as loopback, videoWidth, videoCodec, useDtls and useRelay, which fixes the names. The call then reads ConnectionConfig(videoWidth, videoCodec, loopback, useDtls, useRelay), and the order stays identical to today. I'll also trim the Javadoc so it no longer lists the old placeholder names.

In sendSignal, the second parameter gets reassigned in place with the wrapped JSON before it goes to sendCallerSignal or sendCalleeSignal. I'll keep that reassignment and just rename it message, with command for the SocketCommand. The Javadoc sentence "LEAVE ignores a2" has to become "ignores message". sendSignal declares no local called message, so there is no shadowing. I'm not changing postRemoteDescription, since it already uses sdp.

I could instead introduce small value types or split sendSignal into two methods, because the LEAVE and MESSAGE branches duplicate their JSON wrapping. But that changes structure and behavior surface, and the goal here is readability with zero behavioral change. A pure rename keeps the change trivially reviewable. The public methods setVideoEnabled, setAudioMuted and handleSocketMessage keep their signatures, because Java callers bind to them by type, not by parameter name. No other file needs to change. onPeerError still overrides the PeerConnectionObserver method, because the override depends on the signature, not the name.

Existing tests, if any, should pass untouched. The one behavior worth pinning down is the argument order in checkPermissions. With all permissions granted, the test should assert that connectionConfig gets the video width, codec, loopback, DTLS and relay values in the right slots. A sendSignal test should also check that LEAVE yields {"cmd":"leave","msg":"{\"type\": \"bye\"}"} and that MESSAGE wraps its payload under "send".